When a user marks or unmarks an episode as watched with the eye icon, the episode list forgets that choice once the row is bound again. After scrolling or a refresh, the icon can show the old state even though the saved data changed. Separately, if saving an episode rating fails, the user sees nothing and the shown rating is wrong. The list should stay consistent with what the user did, and a failed rating save should restore the previous value and tell the user.

In the eye-icon click handlers, the adapter calls model.addEpisode or model.removeEpisode and flips the eye/eyeOrang visibility. It never touches EpisodesFragment.watchedEpisodes, which is probably what the bind code reads to pick the icon. So the next bind uses stale data. A likely case: a user opens an episode (which marks it), then unmarks it, and on rebind it shows as watched again. The fix is to keep that shared collection in step, adding or removing the "$idA-${idEpisode}" key next to each model call. It is nullable, so I use a safe call. Reloading from the backend on every click would be heavier and slower than updating the shared set.

For the rating update, only a success listener exists. I add a failure listener that puts "$oldUserRating/10" back into tvYourFinalRatingEpisode and shows an Arabic error Toast. A test should mark an episode by opening it, unmark it, call notifyItemChanged, and assert that iconEye is visible after rebind.